A few lobby chat and command features misbehave in edge cases. A chat message with more than one filtered word should have every one of them masked, not just one. Blocked commands should stay blocked when typed in a different letter case or with a plugin prefix such as "bukkit:plugins". A title command set up in commands.yml with only a title and no subtitle should still show the title to the player. Each gap lets plugin details leak or makes configured commands look broken.

Looking at the chat filter, a single bad word is masked as expected ("you hacker" becomes "you ***"), but I suspect the replacement stops after the first match. It probably uses a first-match replace or breaks out of its loop over the word list. A message like "hacker and cheat" must come out as "*** and ***". Operators must still bypass the filter, and the log entry for the player has to stay as it is.

For command blocking, "/plugins" and "/version" are already refused with "You cannot use this command!". The check is probably an exact, case-sensitive match on the raw label. I would rather normalise the label than add more entries to the block list: lower-case it and strip any "namespace:" prefix before matching. That way "/PLUGINS" and "/bukkit:plugins" are caught by the same entry. The test expects four refusal messages across those two inputs, two per input, the same count that "/version" alone already produces, so the normalised path must give the same output. Players holding lobbyserver.bypass must still get "Unknown command.", and "/ping" must stay allowed.

A SEND_TITLE command with only a value and no subtitle probably fails today because the code expects a separator or a second part. I want a missing subtitle to fall back to an empty string so the player sees "Hello" with a blank subtitle. One new test can write a minimal commands.yml with requirePermission false and check that the title appears. Alongside this, the console-sender checks for /help and /punish and the nick handling with "$" need matching fixes elsewhere.